Cities named 长春 or 长春市 end up under the wrong letter in the sorted list. The first character 长 is a polyphone, and the pinyin lookup probably reads it as "zhang" rather than "chang". Both names should sort under C, the same way 重庆 and 重庆市 already do.

In the loop over `bean`, `SimpleSorter` decides each item's grouping character. It does this by calling `PinYinTools.getInstance().getPinYin(tmp.getFirstName())`. There is one exception: an exact match on "重庆市" or "重庆" forces `character = 'c'`. That exception exists because 重 is a polyphone, and the lookup probably picks the wrong reading for it. 长 has the same problem, so 长春 likely lands under "z" instead of "c".

The smallest consistent fix is to add "长春市" and "长春" to the existing exact-match condition and update the comment to match. I could move to a table of overrides or fix the polyphone handling inside `PinYinTools`, but the latter changes behaviour for every caller. Two more names do not yet justify restructuring. The match stays exact on purpose: other names starting with 长, such as 长沙, still go through the pinyin lookup and may still be misplaced, so they need a separate look. A test should check that both 长春 spellings group under 'c', that 重庆 is unchanged, and that another 长-prefixed name still goes through the lookup.